Every test and walkthrough step that types into a form has to cast the looked-up view to EditText before handing it to the shared typing helper. That is noisy and repeated across several classes. Callers should be able to pass the found view straight in.

Today the `type` helper apparently takes an EditText, so each caller writes `type((EditText) screen.findViewById(...), text)`. `findViewById` is generic in its return type, and the cast is only there to pick that type. This affects the add-user walkthrough in StartApp, `filledForm` in UserSetupTest, the profile test in DrawerTest and DrawerSteps. Several of these classes import EditText only for the cast. `click` already accepts whatever `findViewById` returns, so typing should be as easy to call.

I plan to change the helper's parameter so the call infers its type. I could widen it to TextView or View and check it at runtime, or I could make the helper generic. Either way the callers drop the cast, and files that no longer use EditText drop the import. DrawerTest keeps its import because it probably still uses EditText elsewhere, which I need to check. The helper's definition also still needs a look. A wrong id should still fail loudly, not type nothing. The existing tests stay as they are: UserSetupTest checks the filled form, and DrawerTest checks that a blank name shows "Please enter a name".